In SplashScreenActivityTest, the `waitFor` helper can spin until its ten-second limit and fail with "timed out" when Compose state changes during the wait. The UI never sees the change, so later tests in the class hang or fail. Waiting should pick up Compose state changes reliably in every test, not just the first.

Today `waitFor` loops until the condition holds, for at most ten seconds. Each round it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. Compose snapshot state written during the wait is only passed on when apply notifications are sent. Compose's global snapshot observer probably binds to the looper of the first test, so in later tests nothing sends those notifications. Recomposition never gets scheduled, and the condition never becomes true.

Compose's test rule handles this by calling `Snapshot.sendApplyNotifications()` itself. I'll do the same once per round, right before idling the looper, so any pending writes are applied and the recomposition they trigger runs in that same idle. Resetting the observer between tests would also work, but that reaches into Compose internals. The call is cheap and does nothing when no state has changed. The ten-second bound and the 20 ms sleep stay as they are. I'll update the doc comment to say why the call is there. A good check is that waiting on a Compose state change passes both when it runs alone and when it runs after another test in the class.